Several recorder tests repeat the same setup steps inline: they turn off the count-down preference, launch, start a screen recording and wait, or they tap the floating bubble and wait. These copies drift apart and make the tests noisy. The setup should be shared from the test base so each test states only what it is actually checking.

In CaptureTest, the screenshot-during-recording test writes "example_list_count_down" as "0" to the default shared preferences. It then calls launch(), records with FloatingService.ACTION_TYPE_RECORD and settles for 400. RecordingTest keeps that same sequence as its own private startRecording(). CameraOverlayTest, ExternalRecordingTest and BubbleTest repeat the preference write or the bubble-tap touch sequence. I am moving these into RecorderTestBase as skipCountDown(), startRecording() and tapBubble(). A base-class helper suits this better than another private copy in each test class, because every test class already extends that base. The PreferenceManager import then moves to the base.

In CaptureTest, the video-recording test calls startRecording(). The audio test can't, because it records with ACTION_TYPE_AUDIO_RECORD, so it only swaps the preference write for skipCountDown() and keeps its own launch(). That leaves the PreferenceManager import in CaptureTest unused, so it goes too. The tests should assert exactly what they did before, and they must still pass unchanged.